The wheel picker is called through single-letter methods like a, b, c and e, so a reader of the return-goods reason popup and the other pickers cannot tell which call attaches a listener, sets the adapter or picks a row. Callers should use readable, self-describing method names so the code is understandable and safe to maintain.

Today the return-goods buyer fragment wires its reason wheel with reasonWheelView.b(this) followed by a(this), and on each open it calls a(reasonAdapter) so the wheel shows the latest reasons. The name a is used both for listener attachment and for adapter setting, so meaning depends entirely on argument type. Elsewhere c and e appear to mean setting and reading the current item, and a(7) the visible count. This is hard to read, and an overload slip would go unnoticed.

I use descriptive names on the wheel and adapter: removeChangingListener then addChangingListener, which keeps the remove-before-add guard against duplicate registration when the popup is rebuilt, and setViewAdapter. I do this across every caller in one go, since leaving some on the old names would not compile once the wheel's methods are renamed. Behaviour must stay identical. A check should confirm that reopening the popup still triggers onChanged exactly once per scroll and shows the refreshed list.